Subscription bookkeeping in the shared code is split across several homegrown container types: DisposableBag, CompositeDisposable, CompositeDisposable2 and CompositeDisposable3. Presenters like ManualReorderingPresenter should hold subscriptions in Reaktive's standard composite disposable, so everything uses one well-understood container and the project-local duplicates can eventually go away.

ManualReorderingPresenter keeps a `disposables` field built from app.core's DisposableBag and feeds it the subscriptions it makes, for example around `subscribeIgnoringErrors`. Other classes do the same job with differently named local containers, so lifecycle rules differ by class. One example is whether adding to an already-disposed container disposes the item at once. Reaktive already ships CompositeDisposable, and the rest of the codebase is moving to it. So I swap the import and the constructor here rather than wrap or alias DisposableBag. An alias would keep the duplicate type alive.

In this presenter the change should only touch the field type, provided the calls it makes on `disposables` (probably add and dispose) exist on Reaktive's CompositeDisposable with the same meaning. I still need to check call sites that might use DisposableBag-only operators or `+=` without importing plusAssign. A test should confirm that disposing the presenter's subscriptions stops state updates, and that nothing fires after teardown.